The room-entry flow gets two jobs done through classes whose names have nothing to do with them. The notice a user sees after blocking or reporting someone is a single-button message built with numbered action objects. Remembering the room the user is leaving runs through a listener class. Both paths are hard to read and risky to touch. The notice should be the ordinary one-button confirm popup that simply closes. The previous room should still be recorded at the same three moments, through a call that clearly names what it does.

Today the notice for a blocked or reported user is built as a ConfirmDialog. It has an empty title, the message text, an empty cancel label, and the confirm label. It gets two handlers, DialogActions(22) and DialogActions(23), and singleButton is set. The dialog's dark theme follows the night bit of uiMode (uiMode and 48 equal to 32). I can't tell from the numbers what those two actions do. The notice is meant only to inform, so they probably do no more than close it, but I still need to check that before I drop them. I'll use ConfirmPopup with isHideCancel and no handlers, so the button just dismisses it. The dark-theme PopupInfo and the texts stay as they are. This matches how the paid-message screen now shows its one-button notices.

The previous room is recorded in three places through OnDismissListener.recordPreviousRoom. The first is when the user is inside a room and enters a different one; the same room shows the in_same_room toast and stops instead. The second is when the current room is minimized and currentRoomInfo is not null. The third is after the in-room checks pass without stopping. Each call passes roomUid, a tag string and the current room info. I'll point all three at MeFragmentFactory.updateReturnPreviousRoom with the same arguments and tags. I should confirm it records the same thing. After that, OnDismissListener probably has fewer callers, so I'll look for others.

A test should show the blocked notice with one button and confirm that tapping it only closes it. It should also check that a previous room is recorded in each of the three cases with the right tag, and that it is not recorded when the same room is entered again or when minimized without room info.